The new EPUB reader screens cannot be inflated through data binding. The reader activity, its menu, the long-press action bar, and the dialogs for book info, chapters, excerpts, font, settings and tools all use data-binding layouts. The app's central binding mapper does not know any of them, so asking for their bindings gives nothing back and the reader cannot open or show its panels. Register every one of these layouts the same way the existing screens are registered, so they bind from both a layout id and a root view tag.

The mapper has two lookups. `getDataBinder` switches on the layout id and calls the matching binding class's static `bind(view, bindingComponent)`. `getLayoutId` goes the other way. It switches on the hash of a root view tag such as "layout/exp_activity_0", confirms the match with `tag.equals(...)`, and returns the `R.layout` id. When a layout is in neither switch, it falls through: the first lookup gets no binding and the second gets no id. That is where the EPUB reader fails. Its nine layouts exist, but nothing here names them. The comment in the file says it plainly: each new layout needs a case in the id switch and a matching tag case in `getLayoutId`.

The fix is to follow the file's own pattern for all nine layouts. I import each binding class in alphabetical order with the others. I add an id case next to its neighbours. I add a tag case whose constant is the string hash of "layout/<name>_0". The tag cases are sorted by ascending hash value, not by name, so each new block goes where its number fits. The epub_long_press_action block, for example, goes just before item_comment's, and activity_epub's goes between two positive values. A generic lookup by class name through reflection would save typing. But every existing entry is explicit, and a mixed approach would make this file harder to keep in step, so I stay with explicit cases.

One name is odd. The layout `epub_long_press_action` maps to `EpubLongPressBinding`, which does not follow the usual rule of turning the file name into a class name. It is unclear why. I need to check that the binding class generated from that layout really has this name, probably set by a custom class name in the layout file. If it does not, the import will not compile. The same check applies to the other eight classes. Each layout must have a `<layout>` root so that its binding class exists.

The hash constants are the fragile part. A wrong number never breaks the build. It just means `getLayoutId` never finds that tag and returns 0 for it, with no error. The `equals` check guards against two strings sharing a hash by mistake, but if two tags truly had the same hash they would need to share one case block with two checks. Duplicate case labels would not compile. I also make sure none of the new numbers matches an existing label.

Beyond this file, any other generated or hand-kept lookup that lists layouts or binding variables may need the EPUB entries too. I still need to look at whether such a table exists and whether it is complete. The reader activity and dialogs themselves probably already call `DataBindingUtil`, so after this they should get real bindings instead of null.

A test should inflate each of the nine layouts through `DataBindingUtil` and check that the binding is non-null and of the expected class. For every new tag it should also check two things: the constant in `getLayoutId` equals `"layout/<name>_0".hashCode()`, and the lookup returns the right `R.layout` id. That covers both wrong numbers and wrong class names, the two ways this can fail silently.